Several designer tests each carry their own copy of the same boilerplate for running code on the Swing event thread and rethrowing any failure. The preferences dialog test inlines it too. I want a single shared helper for this, so the tests stay short and consistent and a fix lands once.

Today changedOptionIsStoredOnOk builds an AtomicReference and calls EventQueue.invokeAndWait to run showAndChange on the event thread, catching any Throwable. Afterwards it rethrows an Error as is and wraps anything else in an AssertionError. DesignerFrameTest and DesignerFrameMenusTest each hold a private onEventThread(Runnable) with exactly that body. Because of these copies, the rethrow rules can drift apart between tests. I move the helper into DesignerTestSetup as a static onEventThread, keeping its behaviour. Those two tests drop their private copies and import it statically. This test calls DesignerTestSetup.onEventThread with a method reference to showAndChange and drops the EventQueue and AtomicReference imports.

showAndChange takes no arguments and returns nothing, so it fits Runnable. The helper declares throws Exception, which the test method already declares. No new test is needed. What matters is that an assertion failure inside showAndChange still surfaces as the same Error, so the existing test keeps failing the same way.